When a player takes insurance against a dealer ace that turns out not to be a blackjack, play appears to start twice. A player holding a blackjack can then be paid twice. After insurance settles, play should start exactly once, with each hand paid once.

In the faceup activity, once insurance settles, a runnable delayed by 550 ms hides the labels for seats 1 to 3. It then also calls showActionClear, sets curAction to 1 and calls handleNext. That hands play over to the players. Probably another path already resumes play after insurance, so this second start runs the first action again. A blackjack is then settled a second time. The least invasive fix is to drop those three calls from the runnable and let it only hide labels. I still need to check that the other path covers both outcomes: dealer blackjack and no dealer blackjack.

The test should cover both outcomes. In the first, seat 1 takes insurance and seat 2 declines. The dealer has blackjack, so chips go 1750 to 1900, and hand1result shows the Insurance string. In the second, seat 1 has a blackjack against a dealer ace over a 7 and takes insurance. It should end at exactly 1950: insurance lost, blackjack paid once at even money. A double start would show up there as a different total.